Every error toast for "Internet Connection Error" is built with a bare `1` as the type argument to `SuperActivityToast.create`. This appears in MainActivity's event, member, post and project handlers, in the handler around line 293, and in the same handlers in the other activities and the profile callbacks. No one reading `1` can tell which toast type it means, and it would quietly break if the library's numbering changed. I want these calls to name the standard toast type explicitly. What users see should stay exactly as it is now.

Right now each error branch in MainActivity (onEventsResponse, onMembersResponse, onPostsResponse, onProjectsResponse and the earlier handler near line 293) creates its toast with `SuperActivityToast.create(MainActivity.this, new Style(), 1)`. It then chains the text, a 2000 ms duration, frame 2, a red colour and animations. The `1` is a magic number for the toast type. The SuperToasts `Style` class exposes named type constants, and `Style.TYPE_STANDARD` is the one I intend to use here. I believe it corresponds to the plain toast these calls already produce, but I still need to check that its value is 1 so nothing changes visually.

The other literals in the same chains could also be named: `setFrame(2)`, `setAnimations(2)` and the 2000 ms duration. I'm leaving them alone for now. The type argument is the one passed straight to the factory, and it's the most opaque of them. Keeping the change to one argument also makes it easy to confirm the behaviour is unchanged. The same pattern appears in EventsActivity, ProjectsActivity, PostsActivity, FoldersActivity and the two ProfileActivity callbacks, so I'll update them all together. While I'm in the profile callbacks, I'll also import `com.afollestad.bridge.Callback` so they don't extend a fully qualified name.

There's no new logic to test. The thing to confirm is that each error path still shows the same red "Internet Connection Error" toast for 2000 ms. Where a handler redirects to login, the delayed redirect should also still fire at the same point. A quick manual run with the network off should cover this, along with a compile check that `Style.TYPE_STANDARD` resolves in every file that uses it.